Passkey sign-in and creation responses are built with project-local payload classes, and the authenticator data they produce does not state which flags are set. The sign-in assertion should carry the same flags that creation declares: user present, user verified, backup eligible and backed up. Passkeys are cloud-backed and the user is verified by biometrics, so both responses should say so consistently. That way relying parties see coherent authenticator data across registration and sign-in.

Today onAuthenticationSucceeded in SignInAuthCallback builds an AssertionPayload from the request, credentialId, origin, userId and signatureData. It logs dataToSign(), assigns the signature and wraps the result in AssertionCredential to produce the JSON. The flags written into the authenticator data come from whatever those local classes hard-code. The creation path is moving to androidx's AuthenticatorAttestationResponse with up, uv, be and bs all true. So I switch sign-in to androidx's AuthenticatorAssertionResponse and FidoPublicKeyCredential, passing the same four flags. Creation and assertion then agree, and a relying party probably checks that the backup state does not conflict between the two. I considered patching the local payload classes instead, but that would keep two separate encodings of the same structure, so I move both paths to the library types.

I pass userHandle and clientDataHash by name, since the argument order differs from the old constructor. I keep the point where the signature is assigned before json() is called, because the signature covers the authenticator data plus the clientDataHash. I pass "platform" as the attachment to FidoPublicKeyCredential, matching the creation JSON. The webauthn.* and assertion.* imports go away here, and any other callers of those classes still need a check. A test should decode the authenticatorData in the assertion JSON and confirm the UP, UV, BE and BS bits are set. It should also check that the flags match the attestation, that userHandle equals userId, and that the signature verifies over dataToSign().